While a guard's shift is open, nothing on the phone shows it. The service holding the shift runs with no visible notification, and the guard has no direct way back to the screen that ends it. The open shift should show an ongoing notification naming the client and branch. Tapping it should open the end-of-shift screen, so the shift stays visible and easy to close.

Today CameraService starts the shift in the background with no notification. The dashboard test reaches FinalizarTurno by building the activity directly with no intent, so nothing checks how a guard actually gets there. I want the service to post an ongoing notification with id 12302 when it begins running, on its own low-importance channel on O and later. Its text is the client and branch, and its content intent opens FinalizarTurno. Then the test can read the text ("Banco Andino - Matriz" for the seeded data) and build FinalizarTurno from the saved intent. The cancel and close behaviour stays as before. startForeground can throw under some platform restrictions, so I catch that and report it rather than crash the shift.

The new notification breaks assumptions elsewhere. SesionTest takes the first posted notification, so it now has to pick out the task notification by title. Picasso's provider was set up by hand in a few tests. I'd rather have TestSupport create every declared provider once per sandbox, the way a phone does at process start. FileProvider is the exception, because it caches its folders and each test gets fresh ones. The dashboard test then opens DetallesVisita with no manual provider setup, which pins down that the host-started provider is enough.